The detail screen for an auth entry talks to the database in three places: loading the server URLs and menu switches, saving the name and URLs, and saving a single menu switch. Each place repeats the same boilerplate for threading, opening the connection, closing statements by hand and wrapping errors. That makes the code hard to read, and it is easy to leak a statement or connection when one is reassigned. I want the three operations to behave as they do now, with far less repetition. Every connection and statement should be closed reliably, whether the work succeeds or fails.

Right now `loadDetail`, the save method and the per-switch save each build an `Observable.just(...)` chain. Its `map` opens a connection with `openConnection`, runs one or two prepared statements, converts `ClassNotFoundException` or `SQLException` into a `RuntimeException`, and closes resources in a `finally` through `closeQuietly`. Each then subscribes on a new thread and observes on the main thread. The scheduling and error wrapping are the same every time. Only the SQL and the subscriber differ.

The manual lifecycle is fragile. One variable is reused for two statements: the first is closed explicitly, then the variable is reassigned, and `finally` closes only whichever statement it points at last. In `loadDetail` the same happens with the result set. In the switch save, the first statement is closed only on the insert branch, before the reassignment. It works today, but any edit that skips one of those explicit closes leaks a statement. `closeQuietly` also swallows close failures with `printStackTrace`.

My plan is a small private helper, `runDb`, that owns the connection. It takes a `DbWork<T>`, a one-method interface that receives an open `Connection` and may throw `SQLException`. It also takes the `Subscriber<T>`. The helper opens the connection in try-with-resources, runs the work, wraps checked exceptions in `RuntimeException` as before, and keeps the same schedulers. Inside each piece of work, every statement gets its own try-with-resources block, so nothing is reassigned. Closing a statement closes its result set, so I don't need a separate close for results. I considered keeping `closeQuietly` and only factoring out the Observable plumbing, but then the helper couldn't guarantee the connection is closed, and each caller would still juggle nullable locals. Handing the work a live connection puts the lifecycle in one place, and `closeQuietly` can go.

There are a few edge cases. The switch save now returns early when the update count is greater than zero, and inserts otherwise. That matches the old `count == 0` check, because update counts are never negative. In the save method, the old code read `authInfo.serverInfoId` from the background thread. I'll capture it, along with `authInfo.id`, into final locals on the calling thread, which is a little more predictable. One behaviour does shift: a failure while closing the connection now reaches `onError` instead of being printed and ignored. If the body already threw, the close failure is attached as suppressed. I think surfacing it is acceptable, but it means the user may occasionally see an error dialog where before they saw nothing. Try-with-resources needs the project's Java and minSdk settings to allow it, so I still need to check those.

The subscribers stay as they are. They refresh the layout, hide the loading dialog, update the URL fields and toggles, set `isSaved`, and on a failed switch save put the toggle back to `!enabled`. The SQL text and parameter order don't change, so nothing outside these methods needs to change. The `Func1`, `Schedulers` and `AndroidSchedulers` imports remain in use inside `runDb`.

Tests should cover several things. Loading fills both URLs and every toggle from existing rows. With no rows, the URLs come back empty and all flags false. A null URL becomes an empty string. Saving reports the sum of both update counts. The switch save takes the update path when a `menu_info` row exists and the insert path when none does. A thrown `SQLException` reaches `onError` and reverts the toggle. After each operation, success or failure, the connection and every statement are closed, which a mock JDBC connection can verify.